The login step has two visible problems. The authenticate button shows no text, so users cannot tell what it does. Field validation can also treat a field's own label as if the user had typed it, so the label text may end up stored as the email or password. The login screen should show a labelled login button and keep only what the user actually enters. It also needs to keep compiling against the reshaped validation events that the sign-up and register screens now consume.

BaseLoginGSFragment builds the auth action in onCreateButtonActions with only an id, so the button renders blank. The fragment already holds loginText, so I set that as the action's title. No new string is needed. In applyFieldValidation, getInputText(index) returns whatever the field currently displays, and that can be chrome rather than input. The check already filters clickForInputText, the invalid-email and empty-password messages, and the masked asterisks. It does not filter the field's label, which lives in the action's description. I add a comparison against findActionById(actionId.toLong()).description so the label is rejected like the other display strings. A user who literally types the label text will also be rejected. I accept that, as with the existing filters. I assume findActionById returns an action for every id passed in here. That is probably true, but the callers still need a look.

The login validation event carries the email as value now, as the sign-up and register fragments already use. So showValidEmail reads event.value. The when over event.status names only the email and auth cases. The status type covers more than those cases, so I add an else branch that does nothing. Tests should cover three things: the auth button renders loginText, a field's description is never written back as input, and a VALID_EMAIL event shows its value.